The launch screen and several other screens and adapters wrap nearly every `findViewById` lookup in an explicit cast to the target view type, such as `(TextView)` or `(RelativeLayout)`. The platform method is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. I want these redundant casts gone everywhere they appear: activities, dialogs, view holders and the native ad helper. Behaviour must not change. Every view should bind to the same field or local, with the same type, as it does now.

Right now `setupAds` casts the result of `findViewById(R.id.ad_loading_layout)` to `RelativeLayout` before storing it in `adLoadingLayout`. The initialisation block that binds `bannerView`, `extractButton`, `compressButton`, `rotateButton`, `cutterButton`, `frameButton`, `squareButton`, `trimButton`, `speedButton`, `convertButton` and `editButton` casts each lookup to `TextView` or `ImageView`. The two dialog builders do the same with `dialog.findViewById` for the `LinearLayout` or `FrameLayout` container and the `ad_close` image, and with `layout.findViewById` for the Facebook `image` view inside the layout. All of these casts repeat the type already declared on the receiving field or local variable.

The casts are redundant because `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. When the result is assigned straight to a typed variable, the compiler infers `T` from that variable. The cast adds nothing except noise and a lint warning. The project probably already compiles against an SDK where these signatures are generic. At least one spot, `shareButton = findViewById(R.id.resultShare)` in the video result screen, already binds without a cast. I'll still confirm `compileSdkVersion` before relying on it.

The choice is just to delete the cast at each call site. I could instead suppress the inspection, or move to view binding or a binding library. Suppression hides the warning but keeps the clutter. A binding library is a much larger change to layouts, fields and lifecycle, and it is out of proportion to the goal. Dropping the cast keeps every field, every local and every ID exactly as they are.

The edge case to watch is any place where the lookup result is not assigned directly to a typed target. Examples are a chained call like `findViewById(x).setOnClickListener(...)`, a result passed as a method argument, or a `var`-style local. Inference there falls back to `View`, or becomes ambiguous, and removing the cast could break compilation or change overload resolution. Every site I'm touching assigns to a declared field or a local with an explicit type, so inference gives the same type as before. At runtime, the implicit checkcast the compiler inserts sits at the same assignment. A layout whose view has a different type would still fail with `ClassCastException` at that same line, as it does today. Nothing about null results changes either.

Consistency matters more than this one file. The same pattern is in `FileAdapter` and `PromoAdapter` view holders, in both binding paths of `ShareActivity`, in `VideoAdapter`'s holder (including the `com.facebook.ads.R.id.progressBar` lookup), in `VideoWithNativeAd`, in `CategoryActivity`, and in the two `MediaView` lookups in `NativeAdManager`. I'll clean all of them together so the inspection goes quiet project-wide. I'll also search the remaining sources for any `(SomeView) ...findViewById(` that I haven't handled yet.

There is no behaviour to pin down with a new unit test, because the change is purely at compile time. What needs checking is that the project still compiles cleanly, that lint no longer reports redundant casts at these sites, and that a smoke run still works. That run should open the launch screen with its ad loading layout and feature buttons, show both dialogs (exit with native ad, and the image ad with close button), and scroll the file, promo and video lists. That confirms every view still resolves to the expected type.